Tasks and future callbacks posted to executors, such as the coordinator's startup runnable and the enrollment-result callback, are wrapped by a helper separate from the activity-tracking utility the rest of the app uses. All of them should go through that shared utility so the wrapping is consistent everywhere.

Right now ProvisioningCoordinator passes its enrollment-result IndexedCallback through RunnableWrapper.wrapCallback before handing it to basf.y with the executor. It also wraps the IndexedRunnable in start() with RunnableWrapper.wrap. The same pattern shows up across many classes: C2paCertificateManager, ExoPlaybackController, ActivityLifecycleTracker, StepFactory and others. What is needed is one place where that wrapping lives, and ActivityUtil is the entry point I want every call site to use.

I am swapping the call target in place and keeping the same method shapes (wrap, wrapCallback, and elsewhere wrapStep, wrapFunction and wrapAsyncFunction). I am not restructuring how the futures or executors are wired, so the executor choice and callback indices stay the same. ActivityUtil probably needs to expose every one of those overloads, and any remaining RunnableWrapper usages still need a sweep. A test should check that start() still posts exactly once. It should also check that the enrollment callback still fires on the executor whether the future succeeds or fails.